The javadoc comments on fields and methods in CountryImpl include parenthesized numbers after some related field names, such as "containedIn (125)", "logo (986)" and "disambiguatingDescription (1023)". Nothing explains what these numbers are. They look like line numbers or counts, but they do not point anywhere useful, and they go stale whenever the file changes. Readers either try to make sense of them or learn to ignore them. The comments should keep saying what they say now about which fields are separate lists, but without the stray numbers. The same cleanup is being applied to the other model implementation classes, so the docs read consistently.

In CountryImpl, several comments document that two similar properties are kept apart. Examples are containedInPlace and containedIn, review and reviews, photo and photos, events and event, maps and map, special and regular opening hours, image versus logo and photo, and description versus disambiguatingDescription. Each of these comments puts a parenthesized number after one of the names it mentions. The numbers carry no explained meaning, and if they were meant as line references they would drift as the file is edited. They are noise in otherwise useful documentation.

The fix is to drop the parenthesized number and leave the rest of each sentence unchanged. I could have replaced the numbers with {@link} references to the related fields or methods. That would add a maintenance burden and change the comment style, and the task here is only cleanup. The plain field names already tell the reader which property is meant. I keep the existing line wrapping. A line may end a little shorter, but that does no harm.

I need to catch every occurrence in this class. That covers the field-level comments and the method-level ones, including the one on addSpecialOpeningHoursSpecification and the comments on the image and description methods. The same pattern appears in other implementation classes such as MovingCompanyImpl, BeautySalonImpl and LocksmithImpl, and those get the same treatment. Other classes in the model package probably carry these numbers too and still need a look, so a search for a field name followed by a parenthesized number would be worthwhile.

This change touches comments only, so it changes no behaviour and needs no new test. The existing build and tests should still pass. The one thing to confirm is that javadoc still generates cleanly after the edits.